The package selection screen still applies edge-to-edge layout through its own standalone helper, while the other activities are moving to one shared entry point. Its root layout should get the same system-bar inset handling as similar screens, so edge-to-edge behaviour stays consistent.

Right now, once `setContentView(binding.root)` runs, the screen calls `EdgeToEdgeHelper.applyEdgeToEdge(this, binding.rootLayout as LinearLayout)`. I want it on the shared `applyEdgeToEdge` overload that the other activities are adopting. That overload takes two more arguments: an optional callback and an integer. This screen has no back or dispatch behaviour to hook in, so the callback is null, unlike `CreatePasswordActivity`, which passes a `DispatchingCallback`. For the integer I pass 4, the same value `MySubscriptionActivity` uses for its compose-plus-toolbar layout. Other screens pass 8, 12 or 14, and what each value selects is unclear to me, so I still need to check it against the shared implementation.

The call has to stay right after `setContentView`, and the `LinearLayout` cast stays as it is. The import of the old helper goes and the new one comes in. Some other activities still import `EdgeToEdgeHelper`, so I probably can't delete it yet. A test should pin down that the root layout gets the same inset padding as before, and that no callback is registered.